Test level 4 has a lift on column 8 between stop tiles 6 below and 8 at row 10. Button 62 is supposed to send the lift down, but there is only one row of tile 6 for it to stop on. Level 4 needs a second, lower row of stop tiles so the downward trip can be tested.

Level 4 is built in MakeData. It puts a tile 0 at (8,17), a single stop tile 6 at (8,18) and a stop tile 8 at (8,10). It defines a lift plus buttons 61 (key 1) and 62 (key 3) on link 1, and places the lift at (136,287). A lift at rest on tiles 6 sits just above them, so with only one row of 6 there is no lower stop for button 62 to send it to. The downward move then has nothing to land on.

I'll add one more tile 6 directly below, at (8,19), and leave the lift, buttons and other tiles as they are. I'll also rewrite the comment to say why the second row exists. A test should check that pressing button 62 moves the lift exactly one tile lower, onto the second row of 6, and that it comes to rest there.